FeedChannel marks its constructor and copy parameters with an annotation type whose name is unclear, com.d.a.e_2, using an attribute named a. The model classes should instead use Moshi's @Json(name = ...) to map back_ground and banner_list. That keeps the JSON key mapping readable and consistent with the rest of the channel models.

Right now FeedChannel's constructor and copy put com.d.a.e_2(a = "back_ground") on background and com.d.a.e_2(a = "banner_list") on banners. name and description carry no annotation because their keys match the parameter names. The annotation type and its a attribute say nothing about their purpose. The sibling classes ChannelResp, ChannelFeed and RouletteResponse, along with the FeedChannelJsonAdapter, are moving to com.squareup.moshi types at the same time, so FeedChannel should not be left on the old name.

I'll swap each annotation for com.squareup.moshi.Json(name = ...) with the same key strings. The copy method gets the same treatment so the two signatures stay aligned. The keys must not change, because the adapter selects back_ground and banner_list through its options and a renamed key would break parsing. The rest of the project still needs a look for remaining uses of com.d.a.e_2. A test should parse a payload with back_ground and banner_list and confirm that background and banners get filled in. Missing or null keys should still leave those fields null without throwing.